MidiCreator's public API has misspelled names: the metronome toggle is setAddMetronone/isAddMetronone and the octave-drop option is setDropOctive/isDropOctive. Callers have to type the typos, and they look wrong in code and docs. The accessors should be correctly spelled.

MidiCreator keeps two booleans with misspelled names. One is addMetronone, which adds a click per quarter note up to the end of the melody. The other is dropOctive, which pitches the harmony one octave below the melody. Their getters, setters and javadoc all carry the same typos, and the callers do too: CmdLinePlayer, the TNSDemo servlet, PrileRoPlayer and the SndRulesTest test all use setAddMetronone, and PrileRoPlayer also uses setDropOctive. I'm renaming the fields and accessors to addMetronome and dropOctave outright rather than leaving the old names as deprecated aliases. The callers probably all live in this project, so a clean rename is simpler than keeping two names for one setting.

Behaviour must not change. dropOctave still defaults to true and addMetronome to false. The rename also touches the comment in TNSDemo that mentions setAddMetronone. I'll grep the rest of the project for any leftover "Metronone" or "Octive" references, since other files likely use them too. In SndRulesTest, only the setter calls change. The existing assertions on track counts and metronome click positions should pass as they are, which shows the rename changed nothing else.